Our DAO calls pass the HTTP method as a bare number, with 1 for POST and 0 for GET. Anyone reading a call site like the dynamic-list request in AboutMeDynamicState has to remember that mapping. Calls should name their method so they are readable and harder to get wrong.

Right now AboutMeDynamicState calls BBSDao.doAboutMeDynamic with a literal 1 as the first argument. Judging from the other call sites that pass 0 for endpoints such as the tag and percentage lookups, 1 means POST. The DAO passes that integer on to the HTTP layer, so nothing at the call site tells the reader what 1 stands for. A wrong digit would probably still compile and only fail at runtime.

I'll use the named constants from telnonia.com.cn.http.HttpNet: HttpNet.POST here and HttpNet.GET where a caller passes 0. This needs only an import and keeps the DAO signatures unchanged, so I'm not changing the parameter type to an enum. I still need to confirm that HttpNet.POST and HttpNet.GET equal 1 and 0, so behaviour stays the same. The same swap applies to the other BBSDao, MyResumeDao and SecretSettingDao callers. There's no logic to test. A check that each request still goes out with the same method is enough.